Some screens need two small view helpers that are missing. One records on a list view whether it has loaded since it last stopped scrolling. The other gives a view rounded corners of a given pixel radius over a given background colour. Without them those screens cannot mark list state or draw rounded cards.

Right now KeyboardUtils only wraps soft-input handling, such as hideKeyboard delegating to hideSoftInput. There is nowhere to put a loaded-since-scroll flag on a list, and no shared way to round a view's corners. I'm adding two static helpers here so any view can use them without a custom subclass. The name setScrollEnabled doesn't match its documented meaning, which is unclear, but callers probably expect that signature, so I'm keeping it. It stores the Boolean with the plain setTag and does nothing for a null view. Because plain setTag overwrites any other plain tag on that view, I still need to check the callers for conflicts.

For setRoundCorner I set the background resource first. Then I install a ViewOutlineProvider that builds a round rect from the view's current width and height with the captured radius, and I turn on clipToOutline. Reading the size inside getOutline keeps the shape correct after layout changes. Unlike the other helper, it does not guard against a null view. Tests should pin down three things. The tag holds the Boolean passed in. A null view is ignored. After layout, the outline is a round rect of the given radius and clipping is enabled.